The forward-click handler still finds the container through the fragment's cached synthetic view lookup, and it calls the GuessType code lookup in a way that no longer fits how the other navigation handlers do it. As a result, forward navigation to the next question breaks. Forward clicks need to reach the right question again, working the same way the back-click path already does.

Right now ForwardClickCoroutine gets the forward_click_container ConstraintLayout twice through fragment.findCachedViewById with a cast. The first time is to get a context for the database, and the second is to pass the view into navigateToQuestion. It then works out the nav action with GuessType.fromCode(levelIndex)!!. BundleSaveCoroutine, the back-click counterpart, already uses requireView().findViewById<ConstraintLayout> and is also moving to GuessType.companion.fromCode. So I'll make the forward path match it rather than keep a cached-view helper that the fragment probably no longer supports well.

requireView() throws if the fragment has no view, and findViewById can return null. Both failures land in the catch (Throwable) block that is already there, and that block only prints the stack trace and then Unit. The same holds for an unknown levelIndex hitting !!. I'll leave that handling as it is. A test should check that a valid levelIndex navigates with the container view, and that an invalid code is caught without crashing.